The statistics library our fragments report to has probably renamed its entry-point class, and every fragment still reaches for `StatisticsAgent.getInstance()`. Those references no longer match the library, so the news-list, theme, search and local screens stop compiling against it and stop sending click, page and exposure events. This fragment and the other screens need to use the library's current entry point. The events each screen sends today must stay exactly the same: the same names, sources and ids. Analytics dashboards depend on those values, so nothing should change from their side.

In this fragment every analytics call goes through the `StatisticsAgent` singleton. Item clicks and inner-item clicks call `onNewsClick` with the source "topic". `onResume` calls `onPageStart("consume_page")`. `onPause` calls `onPageEnd("project_more", sonId)`. The exposure pass sends a joined id string through `onNewsExposure`, also with "topic". The library now offers the same operations under `StatisticsManager`, so the work is to point each call site at that class through the import and `getInstance()`. Before relying on that, I still need to confirm `StatisticsManager` exposes these four methods with matching parameter lists, including the two-argument `onPageEnd`.

I could add a small `StatisticsAgent` shim that forwards to the new class and leave callers alone. I'd rather not keep two names for one singleton, because new code would keep picking the stale one. The rename is mechanical, so I'll do it everywhere it appears.

Some existing quirks are outside this task and I'm not touching them. The page start is logged as consume_page while the end is logged as project_more, and the id builders are never filled or cleared in this class. Changing either would alter what dashboards receive.

The same swap applies to the other screens. `ThemeListFragment` uses the import. `SearchListFragment` writes the fully qualified name inline, so a plain import search would miss it. `LocalNewsListFragment` calls `enterPage`, `leavePage`, `adClick`, `carouselNewsClick` and `newsClick`, so those methods need checking on the new class as well. That fragment also needs its dialogs opened with `show()` rather than `showDialog()`. More files probably still reference the old name.

Verification is a clean build plus a project-wide search that finds no remaining `StatisticsAgent`. A test should pin down that each lifecycle and click hook still emits the same event name, source and id arguments as before.